Moving selected outline text down in the presentation editor lands in the wrong place when the selection spans several paragraphs of one slide. The move distance is counted in slides rather than paragraphs. The selection should move to just after the paragraph that follows it.

Right now `upLevel` and `currentLevel` come from `TextUtils2.getTopLevelIndex`, which reads the offset as the index of the slide (the first-level paragraph). `count = currentLevel - upLevel + 1` therefore counts slides. The move works in paragraph rows, and I believe it targets row `rowEntryS + count`, the row right after the selection. If three paragraphs of one slide are selected, `count` comes out as 1 instead of 3, so the target row falls inside the selection. I'll switch both lookups to `WpTextUtils.getParaIndex` so they and `count` are measured in the same paragraph rows as the move. The table branch through `PModelUtil2.moveOutline` does not use `count` at all and stays as it is.

The existing edge handling stays. `markEnd - 1` keeps a selection that ends exactly at a paragraph boundary from pulling in the next paragraph. A collapsed caret reuses `upLevel`, which gives a count of 1. A test should select several paragraphs inside one slide, move them down, and check that they end up below the next paragraph in their original order. It should also move a single caret paragraph and a selection that ends exactly on a boundary.